On wide or high-density screens, list rows that fill the remaining width, and menu items on displays of 800px or more, come out the wrong size. Sizes derived from the actual screen width get density-scaled a second time. Those widths should match the screen, sized once.

Right now convertListWidthFill subtracts the static size from dm.widthPixels and then runs the whole result through convertPixel. The screen width is already in physical pixels, so it gets density-scaled again, and only the static part should be. convertMenuPixel has the same fault on displays at least 800px wide: it scales staticSize proportionally from the 480px base using dm.widthPixels, which already gives pixels, and then passes that through convertPixel again. The fix is to convert only the static size and subtract it from the raw width in the fill helper. The wide-screen menu branch should return the proportional value as is. The narrow branch keeps using convertPixel.

convertListWidth delegates to the fill helper, so it is fixed along with it. Its comment needs rewording to match. A Robolectric test at hdpi with a 1280dp-wide landscape screen should pin two things. convertListWidthFill(100) should equal the screen width minus 150, and convertMenuPixel(100) should equal width*100/480.